The bind-phone screen misbehaves in two ways. It crashes on opening when it gets no real-name action. And if the user leaves while the SMS resend countdown is running, the timer keeps ticking and updates a button that no longer exists. The screen should open cleanly with or without a real-name action, and leaving it should stop the countdown.

At setup, the fragment hides closeIcon when realNameAction contains "mobile_must". It calls contains directly, so a missing action throws a NullPointerException. When no action is passed, the screen should behave as if the action were not "mobile_must": the close icon stays visible. A plain null check in front of the contains call gives exactly that. AskBindPhoneFragment has the same unguarded check and needs the same guard.

The countdown is an anonymous CountDownTimer, created and started in place, with nothing holding a reference to it. Its onTick sets getCodeButton's text and onFinish calls resetCountDownButton, so it keeps touching views after the fragment's view is gone. I'll store the timer in a field and cancel it in onDestroyView, after calling super. It's worth checking whether onDestroy or onDetach is the better hook. I prefer onDestroyView because the timer only affects views, and a fragment can be kept while its view is rebuilt.

The null check in onDestroyView covers the case where the user never requested a code. If a second countdown starts, it replaces the field. RecoverPwdFragment starts its countdown the same way and needs the same fix.

Tests should cover two things: opening the fragment with a null action doesn't crash and leaves the close icon showing, and destroying the view mid-countdown stops any further button updates.